In the list adapters' getView, the inflated row view is held in a local called model, which is misleading: it is a row of the list, not a data model, and the rest of the code uses German names such as bezeichnung and foto. Rename it so it reads as a row, consistently across the three adapters, with no change in behaviour.

Today getView in CarListAdapter inflates simplerow into a final local named model, looks up textView1, bildfrage and rl1 through it, fills them in, and returns it. The OutOfMemoryError catch still returns that same view. CarListAdapter1 and CarListAdapter2 repeat the same pattern. The only problem is the name: model suggests a data object, while the value is the row view. I'll call it zeile, "row" in German, to match bezeichnung, foto and holLayout. A comment in CarListAdapter notes that a fresh row is inflated on every call, so convertView is never reused. That is a real inefficiency, but reusing convertView would change how photos load. It stays out of this pure rename.

Every use has to move together: the declaration, the inflate assignment, each findViewById call and the final return. That applies within each adapter's getView, or that adapter won't compile. Since the local is final and method-scoped, nothing outside getView refers to it. No new test is needed. The existing behaviour, one row per position with the text set and centred, should simply be unchanged.